Once the camera grant comes through, the video permission callback still calls the noise-reduction permission request through the old free-function form. The util has moved to an Activity extension, so this call site has to follow for the module to keep compiling and behaving the same.

Today GetPermissionCallback's invoke checks allGranted. When it is true, it calls requestNoiseReductionPermission(activity, popup), and the trailing lambda runs activity.applyPermissionStatus(isPermission.element). The util in module_chat.util now exposes this request as an extension on the activity, accessNoNecePermission, which takes the popup and the continuation. The live-config callbacks in the chat package are being moved to that same form. I am also switching this call site so the module has one calling style, and because the old name is probably gone, which would leave the import unresolved.

The behaviour should not change. The popup is passed through the same way, the same lambda still runs applyPermissionStatus afterwards, and the else branch stays as it is. I only need to update the import and the receiver form. The unclear name accessNoNecePermission is the util's, and I keep it as it is. A test should pin down that, with allGranted true, the noise-reduction request still happens and applyPermissionStatus is called with isPermission's value once it completes.